The voice-room screens (message rows and seats) need to build styled text: text tinted with a colour resource, an inline picture loaded from a URL that tells the row to redraw when the picture arrives, a sender name in a given colour and bold/italic style, and a small sized badge label. The shared span factory only offers its instance-level image span. So each binder would style text on its own. The factory should offer these as static helpers, usable from Kotlin and Java, so all the rows look the same.

The span factory is a class with a private constructor and a companion `instance`. Its `createSpan(context, url, width, height, InvalidateCallback)` builds a picture span that invalidates its host when the image loads. The new voice-room message binder works with `OnSpannableImageLoadCompleteListener` and colour resource ids, not with `InvalidateCallback` or raw colours. It also needs coloured text, styled names and a badge. I am adding companion functions marked `@JvmStatic` so Java callers can reach them as plain statics.

`coloredText` wraps the text in a `SpannableString` with a `ForegroundColorSpan` that covers the whole length, resolving the colour through `AppUtils.getColor`. `createSpan(text, colorRes)` is an alias for it, because callers probably expect that name. The `CharSequence` first parameter keeps it apart from the instance overload. `imageSpan` adapts the listener to an `InvalidateCallback` and handles a null listener with a safe call. `iconSpan` is an alias for `imageSpan`. `nameSpan` parses a colour string with `Color.parseColor`, which throws on a malformed value, so callers have to pass a valid hex colour. It also adds a `StyleSpan` for the given style.

`drawableSpan` takes a background drawable and top and bottom padding. It only applies a transparent background span and an `AbsoluteSizeSpan` in dp. The drawable and padding are not used, and whether that is enough for the badge still needs a look. Its defaulted parameters have no `@JvmOverloads`, so Java callers must pass every argument. Tests should check that each styling span covers the full text, that `nameSpan` applies both colour and style, that `imageSpan` calls the listener when the callback fires and tolerates a null listener, and what `drawableSpan` actually attaches.